The view model factories in the home and main screens, including NLPLayJBViewModel_Factory, are typed against an unclear interface, a_2 from package tf, instead of the standard injection Provider type. That makes them hard to read and hard to wire into the rest of the dependency graph. They should implement, accept and hold the standard Provider type, so that they plug in like any other injected factory.

NLPLayJBViewModel_Factory currently implements a_2<NLPLayJBViewModel> and keeps two fields, a_2<YjjMarketRepository> and a_2<SavedStateHandle>. Its constructor and its static create() take the same two parameters. The behaviour is simple. create() only stores the providers, and the class comment says every get() reads both again and returns a new view model. The problem is the type. a_2 is an unclear name, while callers and the rest of the graph expect javax.inject.Provider. I am switching the import, the implemented interface, both fields, the constructor parameters and the create() parameters to Provider. The constructor body and the get() logic stay as they are. I am not adding an adapter between a_2 and Provider, because that would keep the odd type alive and double the surface.

The same swap has to happen in the sibling factories, YjjHomeViewModel_Factory, NLPLayJBOViewModel_Factory and YjjMainViewModel_Factory. In the key-module factory, the b_2.c null check also becomes Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances into create() probably need a look too, because they will no longer compile. A test should build the factory from two Provider stubs, call get() twice, and check that each call queries both providers and returns a distinct NLPLayJBViewModel.